The weather service leaks network connections. When fetching the forecast or the current conditions fails partway, for example on a bad connection or a parsing error, the reader opened on the URL stream is never closed. The service runs repeatedly in the background, so these leaked streams pile up. Each fetch should release its stream whether it succeeds or fails.

Both getForecastHTML and getCurHTML declare the BufferedReader inside the try block and wrap url.openStream(). getForecastHTML calls in.close() only at the end of the happy path. For getCurHTML, the part before its catch still needs a look to see whether it closes the reader at all. Either way, any exception thrown while reading or parsing lands in the catch Exception block, which only prints the stack trace, and the reader is abandoned. The cause is the scoping: the catch cannot reach the reader to close it.

I plan to declare the reader as null before the try, assign it inside, and close it in a finally block when it is non-null, catching IOException there and logging it. That requires importing IOException. Try-with-resources would be neater, but it probably isn't available at this project's Android API level, so the explicit finally is the reliable choice. The existing in.close() in getForecastHTML can stay, because closing a BufferedReader a second time does nothing. If the URL or openStream fails, in stays null, and the null check covers that case. A test should force an exception mid-read and confirm the stream gets closed.